The content test base's finger-drag helper cannot support the new lover-talk and cases tests. It always runs the main looper for a while after the finger lifts. A test that pulls to refresh and then checks that the refresh spinner is showing may therefore see the refresh already over. A drag can also leave the list flinging after the lift, so later taps and load-more checks land in the wrong place. Switching tabs on a ViewPager also never finishes its page change under the test runner. Tests need drags that stop dead, control over when the looper runs, and tab switches that complete reliably.

Right now `drag` sends a down, twenty evenly spaced moves, and an `ACTION_UP` at start + 300 at the final position, then calls `idleFor(300)`. I see two problems. First, the idle is built into the helper, so a caller cannot look at state right after the gesture. The new lover-talk test drags the refresh layout on the hot tab and then asserts at once that a `SwipeRefreshLayout` is refreshing. If the looper runs first, the fake response may have landed and the spinner gone. Second, the finger lifts while the velocity tracker still has the moves in its history, so the list can fling past where the test expects. That probably explains why ContentListTest now needs an explicit `scrollToPosition(8)` before tapping the last row.

My fix is to let the finger rest before lifting. I send one more `ACTION_MOVE` at the final position at start + 500 and then the `ACTION_UP` at start + 510. The tracker then sees no motion before the lift and there is nothing to fling. I take `idleFor` out of `drag` and say in its doc comment that the looper is not run. `loadMore` and `pullToRefresh` keep their old behaviour by calling `idleFor(300)` themselves. Any other direct caller of `drag` that relied on the idle still needs a look.

For tabs, `ViewPager` moves between pages with a scroller that is driven from `computeScroll` during drawing, and Robolectric draws no frames. After tapping a tab I idle long enough for the scroller's time to run out, call `pager.computeScroll()` once so it jumps to the end and commits the page, then idle briefly for the page-change callbacks. The lover-talk test should pin this down: switching to "全部" loads that tab's list, pulling the hot tab shows refreshing right after the drag, and that refresh later ends with six items.